The interstitial pacing state in MediaPaths is kept in static fields whose names describe something else entirely: the category-open counter is called sortMode, its ad interval is maxItems, and the delete-side counters are called viewMode, columnCount and showHidden. Anyone reading the cleaner screens or the file list will think these are display or sorting settings. The fields should be renamed to say what they actually count and gate, everywhere they are used. Behaviour stays exactly the same, so pacing still works as it does today.

In this activity's ad-gating method, a clear-all confirmation always tries an ad. A category tap compares MediaPaths.sortMode with MediaPaths.maxItems. When they are equal and a Facebook or AdMob interstitial is available, the counter is reset to 1 and the ad is shown. When no ad is ready, the counter stays at the interval. Otherwise the counter is incremented and the detail screen opens. The logic itself is fine. The trouble is that sortMode and maxItems read like a sort setting and a list limit, and the Javadoc repeats those misleading names. The delete pacing in the detail activity and the file-list fragment has the same problem with viewMode, columnCount and showHidden.

I'll rename the fields instead of wrapping them in accessors or moving them into a separate class. A rename keeps every call site's shape identical, so nothing can shift in behaviour. The new names are categoryOpenCount, categoryOpensPerAd, deleteCount, deletesPerAd and adOnNextDelete. I'll add a short doc comment on MediaPaths explaining that these are the interstitial counters. Initial values stay the same: 1, 5, 1, 4 and true.

Every reference has to change together, or the build breaks. That covers this activity, CleanerMainActivity, CleanerA11DetailActivity and FileListFragment, including the comments that mention the old names. The existing comparisons must stay as they are. One example is the detail activity's check for deleteCount equal to 0 or deletesPerAd. A behavioural test should pin down that the fourth-after-first category tap triggers the ad path and resets the counter. It should also confirm that with no ad available the counter is left at categoryOpensPerAd.